The hair dye consultation panel still reaches the camera controller, the color lookup helper, view lookup and click positions through its own older names. Sibling panels such as the skin toner, eyelash, blush and hair panels use a single shared vocabulary for the same things. Because the panel drifted from that vocabulary, it no longer lines up with the shared base classes and adapters it extends. Bring the panel back in line so it builds against them and keeps its current behavior. That behavior covers filter on/off handling, effect application, the no-color fallback and the tap-to-select handling.

Right now this panel does everything through dataEditCenter. Under the feature-flag-off branch, it enables the filter at setup through dataEditCenter.getKernelCtrl().getFilterCtrl() and disables it in onDestroy. It also takes the live filter from there in createFilter. It builds the effect through getKernelCtrl().getEffectCtrl().getBuilder(getBeautyMode()), and it blocks on getKernelCtrl().applyEffect(result).get() before returning the filter. The color comes from resolveLookColor. View lookups go through findViewById3. The color and hair-dye click handlers read the row through getItemIndex().

Other panels are moving to one set of names for the same concepts. SkinTonerPanel already hands qrCodeListener to CameraBasePanel.applyMode. The skin toner, eyelash, blush and hair panels each get their primary color from getPrimaryColor, replacing a helper that had a different name in every panel (findPrimitiveColor, getSelectedColor, resolvePrimitiveColor, getColorForPalette). Eyelashes and skin toner both read the clicked row through getItemPosition(). The shared base and adapter types probably now expose only these names, so this panel has to follow or it will stop building. In this panel, the camera settings object on qrCodeListener, reached with getCameraSettings(), takes the place of dataEditCenter.getKernelCtrl(). Plain findViewById takes the place of findViewById3.

I could leave small delegating aliases in the base class, such as findViewById3 or getItemIndex, to spare this file. But that keeps the very drift that caused the problem, and the sibling panels are renaming outright. So I rename at the call sites and change nothing about behavior. Every call keeps its arguments and its order. The filter is still switched on and off only when FeatureFlags.isEnabled() is false. createFilter still returns null when the filter controller has no filter. The builder still gets the same pattern, SKU and SKU-set GUIDs. The InterruptedException or ExecutionException catch still logs under "OneBrandFoundationPanel", a tag that looks off for a hair dye panel. I leave it as it is, because fixing it is not this task.

Some cases need care. When getPrimaryColor returns null, the panel must still apply just the mode, through CameraBasePanel.applyMode with qrCodeListener, and return null without building an effect. I need to confirm that getPrimaryColor has the same contract as resolveLookColor. It should take the SKU controller, the beauty mode and the swatch adapter, and it should return null where the old helper did. Otherwise the fallback path would change without anyone noticing. getItemPosition() must mean the same adapter position that getItemIndex() meant. If it reflects a bound or layout position that differs during list updates, setScrollPosition and selectHairDyeItem could pick the wrong row. findViewById must return the same views that findViewById3 did for fine_tune, hair_dye_recycler and feature2_live_hair_feature_tab_flipper. The casts stay the same.

Other files change along with this one. The base panels have to expose qrCodeListener and getPrimaryColor. SelectableAdapter.ViewHolder has to provide getItemPosition. The camera settings type has to offer getFilterCtrl, getEffectCtrl and applyEffect. I also still need to check that no other caller in the project uses the old names.

For tests, the panel should compile against the updated base classes. With the flag off, setup should enable the filter and onDestroy should disable it. With the flag on, neither call should happen. A selection with no resolvable color should apply the mode and return a null filter. A valid selection should apply the effect and return the filter only after the future completes. Tapping a color or hair-dye row at a given position should scroll to, or select, exactly that position.